Screens across the app look up their views, strings, drawables and layouts through several separate resource-holder classes, and these classes sit in different packages (`resources`, `kt`, `settingsmodule`). The general settings screen, for example, imports `resources.ResIds`, `ResLayouts` and `ResStrings`. Social, about and chat-background screens do the same from their own packages. Because of this, it is hard to tell which resource a screen actually refers to, and the references drift from the Android resources the app really builds. Every screen should refer to resources the same standard way, with no change in behaviour.

In the general settings activity, initView sets the title from `ResStrings.general_settings`. It then finds each switch and layout through `ResIds` constants such as `csv_useRecordEngineV2`, `csv_playinwifi`, `rl_ear_feedback` and `rl_setting_font_scale_level`. In the vvsing version it also hides `view_line` and the two wifi-only rows. onCreate inflates `ResLayouts.activity_general_settings` before initView runs. All of these constants come from a `resources` package. Other screens pull equivalent names from `kt` or `settingsmodule`. The names match the generated Android resource names one to one, so these holder classes add nothing except another place for values to diverge.

I'll replace the three imports with the app's generated `com.vv51.mvbox.R`. Each reference then moves to the matching `R.string`, `R.id` or `R.layout` field with the same name. Another option is to keep the holders and merge them into one package. That would still leave an extra layer to keep in sync with the real resources, whereas `R` is already generated from them. I am not changing any resource name, and the order in onCreate stays the same. The comment there says views must be found before listeners are attached and before the presenter pushes state, so setContentView must still come before initView.

The main risk is a name that exists in a holder class but not in `R`, or that points to a different resource. For example, `csv_useRecordEngineV2` has unusual casing, so it needs a check that the layout defines exactly that id. If the holders live in a separate module, the layout and strings may be declared there too. In that case `com.vv51.mvbox.R` has to expose them, which probably means checking that the module merges its resources into the app's R. Once every caller is migrated, the holder classes should have no users left. They can be removed after a project-wide search confirms that, which also covers the social, about and chat-background screens and any others that use them.

The build is the first check, since any name that doesn't resolve against R will fail to compile. Beyond that, a test should confirm that the settings screen still inflates. All the looked-up views should be non-null and of the expected types, such as CustomSwitchView and RelativeLayout. The title should show the general settings string. In the vvsing flavour, the line and the two wifi-only rows should be GONE.